MerchantRequestDialog doesn't compile. It imports and takes a `BecomeMerchantActivity$CreatePressedHandler` type, which is not valid Java source. It also calls an unclear `v1()` in `onCreate`, so its dialog style is never set in a readable way. The dialog should build and show with the app's no-title dialog theme, like its sibling dialogs.

Right now the dialog imports `BecomeMerchantActivity$CreatePressedHandler` and uses that name as the type of the constructor's `onRequestSubmit` parameter. `CreatePressedHandler` is a nested class inside `BecomeMerchantActivity`. Source code has to refer to it with a dot, so I import `BecomeMerchantActivity.CreatePressedHandler` and use the simple name in the constructor. The other option is to qualify the name fully wherever it appears, but the import keeps the signature short. The field `onRequestSubmit` probably has the same type, so I need to check that its declaration still resolves.

`onCreate` calls `v1()`, and it's unclear what that method does. What the dialog needs there is `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogTheme)`. I'll write that call directly and apply the same fix in CreateMentorDialog and RenewMerchantshipDialog so the three dialogs stay consistent. I should confirm that `DialogTheme` exists in the resources. A test should check that the dialog builds, that its title bar is hidden, and that a submit calls the handler that was passed in.